The Robolectric test harness for the POK app can launch the activity and wait on conditions. It cannot reach the gallery pages, and there is no short way to run what a dialog click posts to the main looper. That blocks tests for paging, sorting, refresh, switching between grid and gallery, and picking a group from the drawer. A timeout also says only what it waited for, which makes a failing feed hard to diagnose. The harness should let tests swipe to a gallery item and get its page. It should let them flush pending main-looper work, and a timeout should report the items that were loaded.

Today the harness builds POKActivity with a Robolectric controller and returns it. It exposes the loader's items and titles, and its waitUntil idles the main looper in 50 ms steps until a condition holds or 20 s pass. The new browse and groups tests need three more things. They need the view the ViewPager built for a given position. They need a way to move the pager there and wait until the view exists. They need a plain flush of the main looper after a dialog item click, since the click is posted. ViewPager children come in no fixed order, so I can't index them by position. Each page carries a GalleryItemTag with a pos field, so I'll scan the pager's children and match on that, returning null when the page isn't built yet. Then showPage calls setCurrentItem and waits until that lookup succeeds. Relying on pager offscreen order would be fragile.

For idle I use shadowOf(Looper.getMainLooper()).idle() rather than waitUntil. Some steps, such as the sort dialog chaining into a second dialog, need only the tasks queued right now and have no condition to poll on.

The timeout message matters because the paging and sort tests hinge on which titles came back. waitUntil is static and has no activity argument, so I'll keep the last launched activity in a static field set in launch(), and append titles(lastActivity) to the failure when it isn't null. A timeout before any test has launched still gets the old message. The field outlives a test. That is probably fine, since each test launches its own activity. The feed expectations elsewhere shift with the new fixture data; FeedTest's 24th item becomes "Picture 15". The tests should check that showing page 20 appends the next page, and that sort choices persist after idle().